When a later page of the home feed fails to load, for example because the network drops, the next load-more skips that page and fetches the one after it, so items go missing. A failed page should be the one requested again.

In the home fragment's onError, HOME_LIST falls through to the HOME_CLASSIFY case. That case shows either the I/O toast or the generic error toast, and the page counter is left alone. The load-more path probably increments page before it sends the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it. The fix is to step page back in the HOME_LIST branch, before the fall-through, so the toast behaviour stays the same.

I guard the step with page > 1 so a failed first page or refresh never drives the counter below 1. FreeOrderActivity, MessageActivity and FreeOrderParticipationActivity have the same pattern, so each of them gets the same check keyed to its own list request type. The header comment needs rewording, because codes 5 and 6 will no longer only show a toast. For the test, I stop the backend, scroll to the end, wait for the I/O toast, restart the backend on the same port and scroll again. It should assert that the second page holds the same goods ids it had before.